Log output from the message history screen is hard to filter. The class defines a tag constant for logging, but it is set to the name of the curtain remote screen instead of its own name, and most of the screen's log calls skip the constant and pass a hand-typed "MessageQuery" string. So any use of the constant gets filed under the wrong screen. All log lines from this screen, including the token, the request, and the history parsing output, should appear under this screen's own class-derived tag.

Right now `MessageQuery` declares `TAG` as `CurtainRemote.class.getSimpleName()`. That is probably a copy-paste leftover from the curtain screen. The body then mostly ignores `TAG` and writes `Log.i("MessageQuery", ...)` directly. Those literal calls cover the push token, the outgoing request map, the "send http request!" notice, the null-result branch of `showMsgHistoryList`, the raw JSON result, the `msgTemp`/`status` pair, and the loop that prints each item's serial number. Any call that does use `TAG` gets labelled with the other activity's name. The logs are mislabelled in one place and held together by duplicated literals in the rest.

The root fix is to build `TAG` from `MessageQuery.class.getSimpleName()`. Then every log call in the class goes through `TAG`. Leaving the literals alone and only fixing the constant would also produce correct output today, but it keeps two sources of truth, and they drift again if the class is renamed. Deriving the tag from the class literal keeps it in step with refactoring tools. Hardcoding "MessageQuery" into the constant would bring that drift back.

The change stays in this one file. The log calls keep their message text exactly as it is, so only the tag changes. Other log calls in the file may already use `TAG`. Those are exactly the ones the wrong constant was misrouting, and fixing the constant covers them. Other activities, `CurtainRemote` included, keep their own tags. Whether they share the same copy-paste problem is worth a separate look, but it is not part of this task. Nothing else in this file reads `TAG` for logic, as far as I can tell, so there is no behaviour change beyond the log labels.

There is little logic to test. A simple check is that `TAG` equals "MessageQuery". If log capture is available, such as Robolectric's ShadowLog, a test can run `showMsgHistoryList` with null, with a "[]" `time_history`, and with "[a,b]". It should then assert that every emitted entry carries the `MessageQuery` tag and none carries `CurtainRemote`. The parsing itself stays as it is: an empty or short value gives no items, and the list is cleared only after the key is read.